The bridge firmware-update test in the bridge management tests is weak and can be flaky. It waits on the command queue and a field, and then only checks that the dialog text contains a version fragment. It never confirms that the screen really shows the "requesting info" message before the reply arrives, or the "updating" message after the user confirms. It also never checks the full update prompt. The test should wait for, and assert, the exact dialog message at each stage of the OTA flow. That way regressions in what the user sees are caught, and the steps run in a fixed order.

Today the OTA test taps the OTA button and then the warning's yes button. It waits for a pending bridge command, waits until the `latestVersion` field is "1.0.0", and completes the info command with a version of 0.9.5. After that it idles until the `message_view` text merely contains "0.9.5\n" plus the new-version string and " 1.0.0". It then taps confirm, waits for the DeviceOta command and completes it. Two stages have no checks at all: the request-info message shown while the screen waits, and the updating message after confirmation. The one check it does make is a substring match, so a wrong header or a missing current-version label would still pass.

I want a helper that idles until the latest dialog's `message_view` equals a given string exactly. I would get that dialog through `ShadowDialog.getLatestDialog()`, which needs the ShadowDialog import. I would rather not reuse the existing `dialogView` helper here. A progress dialog may replace the earlier one, and it is clearer to look at whatever dialog is newest at that moment. Exact equality gives the test real strength, but it needs the exact composed text. That text is probably the update message, then a blank line, then the current-version label with " 0.9.5", a newline, the new-version label with " 1.0.0", and a trailing newline. I should check this against how the screen builds the string.

Edge cases come first. `getLatestDialog()` could be null before any dialog appears, although by these points one has already been shown. More likely, the newest dialog may lack `message_view`, so the helper returns false when the view is null and keeps idling rather than throwing. Placement matters too. I would wait for the request-info message right after the info command is queued, before the reply is sent. I would wait for the updating message right after the OTA command is queued, before that command is completed. Both confirm that the screen shows the intermediate state while it waits.

The test should pin the three user-visible messages and their order. It should also still assert the command type "DeviceOta" and the existing completion behaviour afterwards.